The lazy-list item lambdas, such as the offline dictation toggle row in PhraseChipsContent, type their scope as the unclear name Q0.c_2. That makes these callbacks hard to read and check. They should use the readable lazy item scope type, LazyItemScope, the same way in every item callback.

In PhraseChipsContent the dispatcher's default case casts the incoming scope to Q0.c_2 and passes it to dictationItem. dictationItem only null-checks it as "$this$item" and never uses it otherwise. Case 0 casts to androidx.compose.foundation.layout.c_2, whose class name is just as opaque. Nothing tells a reader that Q0.c_2 is the scope a lazy `item {}` block receives. I want both the cast and the parameter to be androidx.compose.foundation.lazy.LazyItemScope, so the signature says what it is. A local alias or a comment would still leave the cryptic type in the signature.

The same opaque cast appears in other item lambdas: KeyboardListContent's items overload, ComposableSlot2, ComposeBlock, HistoryRowContent, ClipboardItemContent, SnippetSelectionRow, AnnouncementItemsLambda and WordBankItem. All of them have to change together, or the casts stop agreeing. Behaviour should stay the same: the same skip check on changed, and the same null check. A test should pin down that each item still renders and that a runtime scope object still passes the cast.